In the OTP login fragment, the view lookups in castLoginId still wrap every findViewById result in an explicit cast to EditText, ProgressBar, ImageView or Button. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

castLoginId fills etMobileNo, PBar, imgBack and btnGetOTP by calling view.findViewById with the matching R.id and casting each result by hand. Probably the project compiles against a support library or SDK level where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. That redundancy is why lint flags them. I am dropping the casts and keeping the same ids and the same fields. I am not moving to view binding, because that would mean touching the layout setup and the rest of the fragment for what is only a cleanup.

One thing to watch is type inference. If the compile SDK were older, removing the casts would fail at build time rather than at runtime, so a successful compile is enough proof. Runtime behaviour is unchanged: a wrong widget type in the layout still throws a ClassCastException on assignment. Nothing else in the fragment has to change. A test would only need to check that the fragment inflates and that the four fields are non-null.